Tapping the home screen's voucher button opens the terms screen. After the user accepts, the vouchers screen stays empty and the country-of-residence spinner is not filled unless a response was handed in beforehand. Opening from a notification has the same gap. The screen should load the countries and the vouchers from the server itself.

Today GMyVouchersFragment.onViewCreated only renders whatever response was injected through setVoucherResponse. When that response is null, setVoucher returns without touching the views, so the list and the country spinner stay empty. GVoucherTermsAndConditionFragment documents voucherResponse as required. The path from the home button, and probably the one from the notification row, reaches the screen without it. I will make onViewCreated call fetchCountry when no response is present, which should then load the vouchers, and relax the comment on voucherResponse to match. Fetching on the screen itself is simpler than making every caller pre-fetch.

This sends requests close together, so I am also concerned that overlapping calls on the shared AsyncHttpClient could take each other's connection. I will give each request its own BasicHttpContext layered over the shared one. A test should pin down this path: sign in, tap home_voucher, accept the terms, wait for the adapter, and expect two vouchers, the first showing "KWD 5.000", plus a non-empty country spinner.